In ActionClickListener's onClick, some local variables carry meaningless names: `i3` holds the rating dialog's default value, and `callback2` holds the bottom list dialog's listener. Readers have to work out what each one is from context. These locals should have names that say what they hold. Behaviour must not change.

The `kind` switch in ActionClickListener's onClick has two locals with opaque names. In case 0, `i3` is assigned `RatingDialog.DEFAULT_VALUE` and is never read afterward in the lines around it. In the default branch, `callback2` holds `bottomListDialog.listener`. It is null-checked and then cast to `AlbumViewBase.PhotoClickListener.MenuCallback`. I plan to rename them `ratingValue` and `callback`. Sibling classes such as VisitorSignInClickListener, ProfileAlbumClickListener and ReceiverService get the same kind of cleanup, so the naming should match theirs.

This is a pure rename. The null check, the cast, the `options.get(index)` lookup and the comments about ClassCastException and the index bounds stay exactly as they are. A cast to MenuCallback still throws for any other Callback2 implementation, and an out-of-range index still throws. I leave the unused `ratingValue` assignment in place instead of deleting it, so this change stays a rename only. Whether it is really dead should be checked separately. Each name is scoped to the whole switch block rather than to its case, so it must not clash with any other local declared in that switch. No existing test should need changes. A test that clicks a bottom-list item with a MenuCallback listener and a valid index would confirm the option lookup still works.